Screens across the app build their padding modifiers by calling opaque helpers such as `androidx.compose.foundation.layout.a.n`, `a.m`, `a.l` and `a.p`. These names say nothing about what kind of padding is applied, so the layout code is hard to read and risky to edit. Replace them everywhere with clearly named padding calls, keeping every screen's spacing exactly as it is now.

Here each of the three mode branches builds its modifier by passing `ColumnScope.fillMaxWidth(1.0f, Modifier.instance)`, `ColorTokens.spacing`, `0.0f` and the trailing `2` to `a.n`. The comment says the intent is full width plus horizontal padding of `ColorTokens.spacing`. Other call sites follow the same pattern. `a.m` takes a horizontal and a vertical value, and `a.l` takes a single value. `a.p` takes four side values plus a trailing int, and a comment at one call site reads it as 12 dp horizontal and 8 dp bottom. I read the trailing int as a defaults mask, probably marking which arguments fall back to their defaults. That is why `a.n` with `2` means "horizontal only".

The fix is a single `PaddingModifiers` holder whose names state the shape of the padding: `paddingSymmetricWithDefaults`, `paddingSymmetric`, `padding` and `paddingSidesWithDefaults`. I keep the existing argument order and the mask, so every call site changes only the callee and behaviour cannot drift. Reordering arguments or dropping the mask in favour of named parameters would read better. I hold that back because a swapped horizontal and vertical value would compile silently. Where a file imported `androidx.compose.foundation.layout.a`, that import has to go. A test should confirm the new helpers produce the same padding the old calls did, in particular that mask `2` leaves vertical padding at zero and mask `1` leaves horizontal padding at zero.